The view binding class for the aperture bottom menu in the edit page does not build on the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `binding` package and looks up every child view through a helper on an image-size utility class, `ImageSizes`. Other binding classes in the same package use their own, differing sources for these types. I want this class to use the AndroidX view binding types like the rest, so the bindings are consistent, build against the library the project depends on, and keep finding the same views and reporting the same missing ones.

Right now `PageEditBottomMenuApertureViewBinding` declares that it implements a `ViewBinding` imported from a package called just `binding`. Its bind logic resolves each required child by calling `ImageSizes.findChildViewById(id, rootView)` from `app.util.image`. It casts each result to the expected widget type and, on null, breaks out of the `missingId` block. The same shape repeats for every child: `btnPreview`, the two depth constraint layouts, the image views, the relative layouts, the rule views, `rvApertureShape`, `sbApertureFocus`, `scrollSizeRuler`, and the text views through `tvVividNumber`.

The problem is where those two types come from. A view lookup helper on an image-size utility is an odd home, and the bare `binding` package is unclear. Neither is the AndroidX view binding API that the rest of the binding layer should target. Sibling classes show the same inconsistency in other forms: one imports from `binding` and `bindingutil`, others implement an interface named `a_2` and also call `ImageSizes`. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` together, so this class should match.

The main trap is argument order. The current helper takes the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping the class name and import alone would not be enough, so every call becomes `ViewBindings.findChildViewById(rootView, id)`. The parameter types differ (an int against a View), so any call I miss fails to compile instead of silently passing the wrong thing. That makes the swap low risk. I could instead keep the local helper and only fix the interface import, or inline `rootView.findViewById`. But the point is to depend on the standard library and stop reaching into an image utility, so I use the AndroidX helper directly.

Behavior should otherwise stay the same. The casts stay as they are, so the existing comment still holds: a type mismatch throws `ClassCastException` before the null check. The lookup order is unchanged, so when several views are absent, the missing-view error still names the first one in sequence. Field naming, with snake_case IDs becoming camelCase and mixed-case IDs keeping their spelling, is untouched. One thing I still need to check is that the old helper searched the same scope as the AndroidX one. The AndroidX version probably searches only the children of the root, not the root itself. If the old helper also matched the root view, a layout that relies on that would now report a missing id.

Beyond this class, the other binding classes in `com.weltetec.depthEditor.databinding` need the same import and argument swap. The ones implementing `a_2` also need their `implements` clause changed. The module's build configuration needs a look to confirm the AndroidX view binding artifact is on the classpath. Once nothing references `ImageSizes.findChildViewById` or the `binding` interface, those can probably be removed, but I will search for other callers first.

For tests, I want one that inflates the aperture menu layout and binds it, then asserts that every field is non-null and has the expected type. A second test should bind a layout with one required child removed and assert that the missing-view error names that ID. That pins down both the argument swap and the lookup scope.